The chip and location-switch check listener no longer builds. It imports the my-location binding, the date/toast helper, and the my-location presenter and view from packages that have moved or been renamed. It also reads a field on Chip that the material library we build against keeps private. It needs to compile against the current classes. The my-locations switch must keep its behaviour: it must still refuse to turn location off when there are no saved locations.

This listener serves two targets, chosen by kind. Kind 0 forwards a check change to the Chip's own checked listener, read from the field `chip.i`. Kind 1 handles the current-location switch on `MyLocationActivity`. It stores the requested value in `locationEnabled`, asks the presenter's `settingsStore` for saved locations, and refuses to turn location off when there are none, showing a toast through `DateFormatUtils.showToast`. The build breaks for two reasons. The imports point at old packages (`app.binding`, `utils`, `mylocation`), while the classes now live in `binding`, `helper` and `location`, with the presenter and view renamed to `LocationPresenter` and `LocationView`. Separately, `chip.i` is private in the material Chip we compile against.

I'll point the imports at the new packages and retype the local presenter and view variables. `LocationPresenter` exposes public `context`, `settingsStore` and `view`, so the guard logic reads the same. For kind 0 I can't reach the chip's listener, so I set it to null and note why in a comment. That means kind 0 no longer forwards anything, and I should check whether any caller relies on that forwarding. A test should check that switching off with an empty saved list keeps the switch on and shows the toast. It should also check that switching off with saved locations goes through, and that a kind 0 check change completes without error.